Code that picks a dispatcher for background work uses a project-local TaskDispatcher type that is not the kotlinx.coroutines type. Dispatcher values should be typed as the real CoroutineDispatcher, so these call sites line up with the coroutines library and with each other.

In RetryCallback, the branch that sets up the app's cache reads DispatcherPool.io into a local typed as TaskDispatcher. The other places that handle dispatchers use the same type. Examples are ExecutorConfig.defaultDispatcher and the mode-26 instanceof check in ModeSwitchFunction. DispatcherPool and TaskDispatchers are now defined as thin holders of Dispatchers.getIO() and Dispatchers.getDefault(), typed as CoroutineDispatcher. That means a TaskDispatcher local no longer matches what they hand back. Keeping a parallel dispatcher type would need an adapter for no gain, so I'm switching the declared type to CoroutineDispatcher and importing it.

Here the change is only the local's type. The cache-dir lookup and everything downstream stay as they are. I still need to check the other files that name TaskDispatcher, and the mode-26 comment that still refers to it. The code that receives this dispatcher probably needs to accept a CoroutineDispatcher too. A test should confirm that DispatcherPool.io is the same instance as Dispatchers.getIO(), and that the cache setup still runs on it.